Error handling against the shared ErrorUtil helper is inconsistent across screens. The same two checks go by several names. One asks whether a numeric response code has a message worth showing, and one asks whether a string error code is a known one. The names in use include checkError/hasCodeMessage/isKnownCode, checkIVMError/hasErrorCodeMessage, getErrorMsg/getCodeMessage and getIVMErrorMsg/getErrorCodeMessage. The device list screen uses the older checkError/getErrorMsg/checkIVMError/getIVMErrorMsg spellings. Every caller, starting with the device list, should use one agreed vocabulary so the code reads the same everywhere. Which toasts appear, and when, must not change.

In the device list fragment, every failure path reads the response and decides whether to toast. For the numeric `getCode()` it calls `ErrorUtil.INSTANCE.checkError` and, if that passes, `getErrorMsg`. For the string `getErrorCode()` it calls `checkIVMError` and `getIVMErrorMsg`. This happens in the two inline callbacks (device response and `ChannelListResult`), in `handleGroupListError`, in `handleRequestError`, and in `processRequestError`. Other screens reach the same two concepts through different names, such as `hasCodeMessage`/`getCodeMessage` and `hasErrorCodeMessage`/`getErrorCodeMessage`. The helper has drifted into aliases, and a reader can't tell whether they differ.

The agreed set is `shouldShowError` with `getErrorMessage` for numeric codes, and `isKnownErrorCode` with `getIvmErrorMessage` for the string codes. Some callers already use `isKnownErrorCode`, so it is the natural anchor for the string-side check. "shouldShowError" states what the numeric check is used for: gating a toast. I'm renaming call sites rather than adding thin wrappers over the old names. Wrappers would keep both vocabularies alive, which is the problem. The other screens move to the same names, and `DevErrorUtil` gets the same treatment in the channel info screen. Other callers of the old names probably exist beyond the screens I've touched. I still need to search the whole project before the old names are dropped from ErrorUtil.

Behaviour has to be identical, so I'm keeping every branch structure in this file exactly as it is and only changing the method names. In `handleGroupListError` and `handleRequestError` the two checks are independent `if`s, not `if/else`. A response whose numeric code and string error code both qualify still produces two toasts. `handleRequestError` still calls `finishRefreshAndLoading()` afterwards either way. In `processRequestError`, a null `data` or a code that doesn't qualify still falls through to `R.string.unknown_error`. The two inline callbacks still call `hideLoading()` first and return after the optional toast. Codes the helper rejects still produce no message there. The `context` versus `activity` choice for each toast also stays as it is.

The real risk is a mapping mistake. I need to confirm in ErrorUtil that `shouldShowError` behaves exactly like the old `checkError`, and `getErrorMessage` like `getErrorMsg`. The same goes for `isKnownErrorCode` versus `checkIVMError`, and `getIvmErrorMessage` versus `getIVMErrorMsg`. If the old aliases had subtly different code tables, for example `hasCodeMessage` versus `checkError`, merging them changes which codes toast somewhere. I should check how each alias was implemented before assuming they were interchangeable. The string-side check probably has to handle a null or empty `getErrorCode()` the way the old one did.

Because these calls sit in static Kotlin-object access (`INSTANCE`) from Java, the compiler will catch any name I miss once the old names are gone. That makes leaving the old ones in place temporarily less attractive. Removing them turns every forgotten call site into a build error rather than a silent inconsistency.

Tests should pin the helper's contract. For a known numeric code, `shouldShowError` returns true and `getErrorMessage` returns the expected non-empty text. An unrecognised code returns false. The string side should get the equivalent checks, including null and empty input. For this fragment, a test of `processRequestError` should assert the `unknown_error` fallback for both null data and an unrecognised code. A test of `handleRequestError` should confirm that the loading state finishes even when neither check passes.